I want an activity test for "My feedback" that checks the list shows the signed-in user's feedback from the test backend. Today the only way to register and sign in a fresh viewer lives privately inside EpisodePlayerActivityTest, so other tests cannot reuse it.

EpisodePlayerActivityTest has a private helper. It registers a user in TestBackend.server.store with an address built from a name plus System.nanoTime() and the password "secret1". Then it calls LoginManager.onLoginSuccess with a token issued by the store. The new FeedbackMyListActivityTest needs exactly this, to seed feedback for that user's userId. Copying the helper would duplicate the login arguments, and those could drift apart. So I'm moving it into the shared backend test helpers, next to openHomeSubTab, as a top-level function with the same signature.

The episode test then imports backend.signInNewViewer and drops its private copy. The nanoTime suffix keeps addresses unique across tests that share the store. The feedback test should assert that the adapter data eventually contains a FeedbackMyBean whose content matches the unique text it seeded.